The Robolectric UI tests repeat the same steps in several places: each suite reads dialogs and toasts straight from Robolectric's shadow classes, keeps its own copy of "find the view with this text and click it", and signs users in its own way. The copies have drifted, and tests sometimes break because a network reply from an earlier test lands while the next one is starting. I want every suite to use one common set of steps from the shared test base, with the same clean state before and after each test. The reservation tests in particular should use these shared steps.

The reservation test is a client of the old helpers. Its `answer` method taps a button, waits until `ShadowDialog.getLatestDialog()` is showing and is not a `ProgressDialog`, reads the dialog's texts, and then calls a `click` helper on the dialog's decor view. The test checks toasts with `ShadowToast.getTextOfLatestToast()` and signs in with `loginWithPhone()`. Other suites do the same kind of thing in their own way. `WelfareBase` has its own `find` and `click` and its own `@Before` that clears `UserSession`. `MineTest` already uses `tap` but still reaches into the shadows directly. Each copy is a little different, and the welfare `find` compares untrimmed text.

So I am moving the shared steps into `AppTest`, which every suite already extends. It gets a `find` that skips invisible views and compares trimmed text, a tap built on it, and short `dialog()` and `toast()` wrappers around the two shadow calls. The shadow imports then live in one place. The base also gets a way to sign in a fresh user with a bound phone. I will call it `phoneUser()`, and it probably uses a per-run counter so that phone numbers don't collide across tests. I prefer this to keeping per-suite bases such as `WelfareBase` or `DownloadsBase` with their own copies. Those copies are exactly how the drift happened, and a fix to one of them, such as the trim, never reached the others.

The flakiness comes from state that outlives a test. `UserSession` is static, and so are the pay channels a login sets. An HTTP reply still in flight can also arrive on the earlier test's screens while the next test sets up, before its ActivityThread exists. `AppTest` already clears the session in its `@Before`, so the duplicate in `WelfareBase` can go. The same `@Before` should also reset the pay channels. A new `@After` should drain `HttpClient`'s running list, with a bound of about five seconds so that a hung request cannot stall the suite, and should put the pay screen back to unpaid.

In this file the work is mechanical, but there are a few cases to keep intact. The wait in `answer` must still exclude `ProgressDialog`, because a progress dialog can be the latest dialog while the real question has not appeared yet. Swapping `click` for `tap` must keep the lookup by exact visible text, and the trimmed comparison should be no looser in practice for buttons like "确定" and "去绑定". In the sign-in test, the first tap still has to hit the signed-out path and give "请先登录". That depends on each test starting signed out, which the base guarantees.

Other files need the same treatment. The welfare tests move from their local `click` to the shared tap, and `MineTest` switches to `dialog()` and `toast()`. Any other suite that called `loginWithPhone` needs the new sign-in, and that still needs a search. `MineTest`'s fixed `settle` pauses after a broadcast can become waits on the expected list text, which fits the same aim.

The tests should keep pinning down what they did before. A reservation shows the dated confirmation, gives the reminder toast, and inserts a calendar event and a reminder. Cancelling deletes the event, shows "已取消预约", and resets `warmupstate` to 0. A signed-out user is sent to login. An account without a bound phone is sent to `BindPhoneActivity`. Denying the permissions gives the permission toast and inserts nothing. If these pass unchanged, the helpers are equivalent, and the new cleanup should make them pass the same way when run in a different order.